The picture gallery starts its background work (loading news, loading the current picture and its neighbours, saving reordered profile pictures, and saving a picture) through a nonstandard `execute3` entry point instead of the normal task execution call. This gallery should launch these tasks the ordinary way, so it no longer depends on that odd helper and behaves like the rest of the app's async work.

Today the gallery kicks off LoadNewsTask, imageLoadTask, ReorderPicturesTask and SavePictureTask through `execute3(...)`. What `execute3` does, or what executor it routes to, is unclear from here, and I'll check its definition before dropping it. The intent is to call the plain `execute(...)` with the same arguments. For the image load that means the current, next and previous slots, where out-of-range neighbours are still null. The surrounding logic stays as it is: the cancel-then-recreate of loadNewsTask, the storage check before saving with dialog 22 as the fallback, and the ReorderPicturesTask constructor arguments.

The main risk is that `execute` behaves differently from `execute3`. If `execute3` forced a parallel executor, plain `execute` on newer platforms probably runs tasks one after another. Image loading could then queue behind news loading. I need to confirm that ordering is acceptable. Even if this entry point is shared, other callers and the task base class stay as they are, and only this file changes. I also need to make sure the null varargs for missing neighbours still pass through `execute`. A test should confirm that each of the four tasks actually runs its background work, and that image loading still handles the null neighbour slots at the first and last positions.